The post-message screen and the navigation drawer branch on Android versions using bare numbers such as 19 and 21. The screen also listens for connectivity changes through a hand-typed action string. These literals are easy to mistype and hard to read, and they do not say which platform release they mean. They should be replaced with the framework's named version codes and the framework's connectivity action. Behaviour must stay exactly the same.

Today ActPostMessage registers mConnReceiver in onResume, but only when authUtils.shouldLogout() is false, with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION holds that same value, so I can use the constant without changing which broadcasts arrive. Doing that needs the android.net.ConnectivityManager import. The shouldLogout guard stays as it is, and its comment already warns that onPause may find nothing registered. The thumbnail path checks SDK_INT >= 19 before calling DocumentsContract.getDocumentThumbnail, which is KITKAT. beautifyViews checks >= 21 before setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is LOLLIPOP. The drawer fragment's beautifyHeaderViews uses the same >= 21 check for its status-bar padding, so it gets the same LOLLIPOP constant.

I am keeping the >= comparisons and the existing comments exactly as they are, so every boundary stays where it was. I am not raising these to a compat helper or deleting branches based on minSdk, because that would change behaviour and needs a separate look at the project's minimum level. Other places in the project probably still use raw SDK numbers and are worth a later search. These constants are compile-time values, so runtime behaviour is unchanged. A test could pin down that the registered filter's action equals the old string, and that the thumbnail and status-bar branches still run at 19 and 21 respectively.